The condition-order page, opened from the detail page's 条件单 key, cannot list or cancel the bound trade account's condition orders. The script bridge the page uses offers no way to reach the cloud-trade service. As a result, an order placed through line trade is kept by the service but is invisible on the page and cannot be cancelled there. The page should be able to ask for the orders of a contract, or for all of them, and cancel one. Each result should come back to the page's dataReturn.

Today PbEngine is the object the page sees through addJavascriptInterface. It holds an owner, a receiver, a Handler and a host. Its bridge methods pass requests on as Handler messages, but it offers nothing for condition orders. It also has no reference to the web view, so it cannot push an answer back to the page. Querying and cancelling are asynchronous and can need the trade account bound first. That logic belongs with the other cloud entry points in PbYTZUtils, which I am extending with queryConditionOrders and cancelConditionOrder. Each takes a callback that receives a JSON string.

On the engine side I add two @JavascriptInterface methods that forward to those helpers. The answers go to PbWebView.dataReturn. For that the engine needs its view, so PbWebView.addJsBridge hands itself over through a setter. I prefer this to routing answers through mHandler and the host, because no message type exists for this and the view is the real recipient. If no view has been set, the answer is dropped rather than thrown. A test should open the page from the detail page's 条件单 key, call the bridge as the script would, and check two things: that the kept order shows up in the conditionOrders answer, and that it is gone after a cancel.